When a route control is undone or reprocessed for a container, the container's rent records from that route's deliveries are left behind. Container charges already get cleared this way. Rents need the same clearing per route control and container, so that stale rents are not kept or billed twice.

The container rent persistence delegate can already fetch previous rents and delete the last record from today for a container. It cannot drop the rents that belong to a given route control. A rent is not linked to a route control directly. It carries a DELIVERYDATE and a DISTRIBUTIONPOINT_LINK_ID, and the route control's packing notes carry ROUTECONTROL_ID, DELIVERYDATE and DISTRIBUTIONPOINT_ID. So I match on those fields. I run one delete on CONTAINERRENT filtered by CONTAINER_ID, with an EXISTS subquery over PACKINGNOTE. That mirrors how PDContainerCharge handles its charges, and it avoids loading rows and deleting them one at a time.

One edge case: rents of the same container, on the same date and distribution point but tied to another route's packing note, would also match. A test should pin that down. The method also has to be declared on IPDContainerRent. A test should check that only the given container's matching rents disappear and that rents on other dates or points stay.